The upload-document and top-up fragments check the dependencies they pull from the app component using two different home-grown helpers: `inject.ComponentChecks.checkProvided` and `app.filter.ComponentChecks.requireProvided`. Two ways of doing the same null check is confusing. We want every one of these fragments to use a single, standard check for "the component returned null", so a missing binding fails the same way on every screen.

Each fragment casts the activity's `appComponent` to `AppComponentImpl`. It then reads accessors such as `firebasePerformanceTraceConnector()`, `performanceManager()`, `settings()`, `crashReporter()` and `viewModelFactory()`. The upload fragments run each result through `ComponentChecks.checkProvided` inside `.also`, which drops the helper's return value and keeps the original. The top-up fragments wrap the call in `ComponentChecks.requireProvided` and assign its result. These helpers come from two packages, `inject` and `app.filter`, and I have not confirmed they behave the same. Dagger already ships `Preconditions.checkNotNullFromComponent`, which is the null check its generated code uses for component-provided values. It returns its argument, so it works in both the `.also` form and the wrapping form.

I'll make a mechanical swap in every fragment and keep each call site's shape, so the assigned values and the order of assignments don't change. `dagger.internal` is internal API, which I accept in exchange for one shared check. The old helpers may still be used elsewhere, and that needs a look before they are deleted. A test should fake a component accessor that returns null and assert that view creation fails with an exception. It should also assert that non-null values reach the fields unchanged.